Image loading in the adapters goes through several overlapping extension helpers. These are loadUrlWithPlaceholder from two different packages, plus loadUrlWithOptions, loadUrlWithFallbacks and loadImage. Each call site picks one more or less at random. We want every list thumbnail to load through one shared helper that takes a URL and a placeholder, so behaviour is consistent and easy to maintain.

In MemberShopAdapter, the shop thumbnail ivShopThumb loads b.goods_img through loadUrlWithPlaceholder imported from image2, with R.drawable.placeholder_icon_post1 as the placeholder. Sibling adapters use loadUrlWithPlaceholder from a separate image package, loadUrlWithOptions or loadUrlWithFallbacks, and PublishVideoFragment uses loadImage with a named defaultResource. The real problem is the drift: the same intent, a URL plus a placeholder drawable, is expressed through several helpers. They may differ in caching or error handling, which I'd need to check rather than assume. I'm converging on app.image2.loadUrlDefaults with the same (url, placeholder) argument order, rather than keeping one of the existing names, since those are split across packages.

Here the change is only the import and the one call; the placeholder resource stays the same. The other adapters and PublishVideoFragment move to the same helper. The fragment also has its own import and toast API renames. Nullable URLs, such as HomeBannerImageAdapter's data?.img_url, must still show the placeholder, so loadUrlDefaults has to accept null. A test should pin that the placeholder shows for null or failing URLs.